RecipeBookManager reads the recipe's key straight off the CustomRecipe field. CustomRecipe now exposes that key only through an accessor, so this class has to stop reaching into the field. Recipe book unlocking must keep the same behaviour: the same recipes sent, with the same permission filtering.

RecipeBookManager collects recipe keys in two places. In the loop that filters listRecipes by PermissionChecks.canUseRecipe, it adds customRecipe.key to the filtered collection. In sendRecipeIf, it wraps customRecipe.key in a singleton list for sendRecipeList. Both read the public field directly. That couples this manager to CustomRecipe's internal layout, which is probably being encapsulated elsewhere.

The fix is to read the key through getKey() in both spots. Whether the field stays public is for CustomRecipe to decide. Other callers of the bare key field across the project probably need the same switch, and I still need to search for them. Behaviour should not change: the permission checks and the null guard in sendRecipeIf stay as they are. A test should confirm that a permitted recipe's key reaches sendRecipeList, that an unpermitted one is dropped when permission is required, and that a null recipe is skipped.